Deleting videos in the full-screen video player misbehaves in several ways. If the first video is deleted, the player jumps past the next one instead of showing it, and the screen keeps acting on the deleted status, for example offering or hiding Save wrongly. When deleting from the saved list, the saved marker of the video that moves into view can be cleared instead of the deleted one. If the system rebuilds the player screen on its own, with no status chosen, the app crashes on open. Deleting should land on the adjacent video with correct state, and a rebuilt screen should close cleanly.

Today onCreate computes salvo by calling Set.getStatusExibido().getNome() and checking whether that name is a key in the "prefs" preferences. When the system recreates this activity without the rest of the app's state, Set.getStatusExibido() is null and that call throws. I want a null check there so salvo is simply false in that case. The screen then has nothing to show, so it should close. I believe onResume already finishes in that situation, but I still need to confirm it, because the null guard only helps if something closes the screen afterwards.

The delete flow has two problems. In the saved branch, the status is removed from Listas.getListaVideosSalvos(), the dialog is dismissed, and the pager moves to a neighbouring page. Only after that does one preferences edit flip "attsaved" and remove the key named by Set.getStatusExibido(). Moving the pager probably fires a page-change callback that sets Set.getStatusExibido() to the newly shown video, so the key that gets removed would be the neighbour's. The fix is to remove the key right after the list removal, while the status still points at the deleted item, and keep only the "attsaved" flip at the end. I could capture the name in a local variable instead, but removing the key next to the list removal keeps the two pieces of cleanup together.

The second problem is the page-0 case, which affects both the saved branch and the plain videos branch. The pager goes to 1 when the current item is 0. After the removal, the old page 1 has become page 0, so going to 1 skips a video. The right target is to stay on 0. But then the current item does not change, no page-change callback fires, and Set.getStatusExibido() and salvo still describe the deleted video. So when the current item is 0, I set the status to element 0 of the relevant list (saved videos or Listas.getListaVideos()) and recompute salvo from the preferences before calling setCurrentItem and notifyDataSetChanged. Other pages still go back one, so page 3 goes to page 2, and those moves trigger the callback as before.

For edge cases, get(0) must not run on an empty list. The videos branch finishes when the list is empty or Set.getPosition() equals the current item, so get(0) only runs on a non-empty list there. I should confirm the saved branch's finish condition also covers the empty list. The image viewer has the same page-0 and preference-key ordering problems, as well as the same null-status crash, so it needs matching fixes.

A test should check four things. First, recreating the player with no status does not crash and the screen closes. Second, deleting the saved video on page 0 leaves the pager on 0 showing the former second video, with the displayed status and salvo updated. Third, the deleted video's preference key is gone while the neighbour's key remains. Fourth, deleting from a later page moves back one page.